The app's Retrofit API interface can upload images only through the existing `image` endpoint. The backend also offers a `saveImage` endpoint, which takes the file along with the mcId, the agentId and an isUpload flag. Screens that need to save an image this way currently have nothing to call, so the interface needs a way to reach that endpoint.

Right now ApiService declares `uploadImage` as a multipart POST to "image", with the usual authkey header, and it returns `Call<SaveImageResponseModel>`. There is no declaration for "saveImage", so no caller can send the file together with mcId, agentId and isUpload. I'll add a sibling method next to `uploadImage` that has the same shape. It is multipart, sends the same authkey header, and returns the same `SaveImageResponseModel`, since the response is probably the same JSON. The file goes as a `MultipartBody.Part`, and each text field goes as a named `@Part` `RequestBody`.

I could reuse `uploadImage` instead, but that would change an endpoint that other callers may depend on, so a separate method is cleaner. Callers will need to build the `RequestBody` values with a text media type, and isUpload is probably sent as a string. A test should check that the request hits "saveImage" as multipart with exactly those part names and the authkey header.